The book list detail adapter no longer fits the rest of the book list screens. Those screens are moving to the shared book list model in com.elnonix.manga.model.booklist, but this adapter still imports the old BookListData and BookListItem, plus an IconSpan helper from a utility package. It reads fields those model classes lack: `isFavorite` and `id` on a list item. The adapter should work with the shared model: the favourite toggle should follow whether the user likes the comic, and tapping a row should open the right comic. It also needs to build cleanly beside the other book list screens.

Right now the adapter binds each book row from a BookListItem imported from shared.manga.app.data.booklist. It reads `detail.isFavorite` to choose between the plain "favorite" label and the selected "cancel favorite" label. It does this in two places: the full bind, and the "favorite" payload branch of the partial rebind. A row tap hands `detail.id` to onBookClick. The detail activity imports BookListData and BookListItem from com.elnonix.manga.model.booklist, and the search and post screens import BookListItem from it. In that shared BookListItem, the comic's key is `mangaId` and the user's opinion is `isLiked`. `isFavorite` now exists only on BookListData, where it describes the list itself. So the adapter has to switch imports and read the new field names.

The favourite check needs care. As the code reads today, a true `isFavorite` gives the unselected "favorite" label, which looks backwards for a per-comic toggle. With `isLiked`, I want the meaning to be direct. When it is false, the button is unselected and offers "favorite". When it is true, it is selected and offers "cancel favorite". Writing the condition as `!detail.isLiked` keeps the existing if/else bodies untouched. I apply it identically in both the full bind and the payload branch so a partial rebind never disagrees with a full one. The tap handler takes `detail.mangaId`. I don't keep a separate `id` alias on the model, because that would just spread two names for the same key.

For the span, I alias android.text.style.ImageSpan as IconSpan at import. That keeps the existing call sites as they are without a project-specific span class. It still needs a look that every constructor used there matches an ImageSpan constructor. The click listeners get an explicit `ClickListenerWrapper<android.view.View>` type argument, the same form SearchBookListAdapter now uses. Otherwise the compiler probably cannot infer the view type from the lambda alone.

Other code must agree. Whatever fills `isLiked` from the details response, and whatever flips it after onFavoriteClick before calling updateFavorite, still needs checking. The same goes for onBookClick callers expecting a manga id. A test should bind a row with `isLiked` false and then true. It should check the selected state and label after a full bind and after a "favorite" payload rebind, and check that a row tap delivers `mangaId`.